The classes screen's tabbed view draws nothing today, so its Training plans tab is empty. It should list the same recommended plans that the training plans screen shows, loaded the same way and filled in once they arrive. Right now that loading lives only inside the training plans screen's body, and another screen cannot reuse it. The two lists must agree. Both screens should keep behaving the same as the plans load.

TrainingPlansScreen currently builds its list inline with produceState, starting from an empty list. Inside it fetches TrainingPlanRepositoryImpl from Koin's GlobalContext and calls getRecommendedPlansForOnboarding. On Success it takes the FetchUserRecommendedTrainingPlansQuery data's recommendedTrainingPlans edges and maps each node's trainingPlanBasics id and name into a TrainingPlanListItem. Any other result gives an empty list. The new classes tabs content needs exactly this list for its Training plans tab. Copying the block would let the two lists drift apart, so I'm lifting it out as a public composable, recommendedTrainingPlans, that returns the current list. The screen then just calls it.

I considered a suspend loader like the one I'm writing for collection lessons. Each caller would then have to wrap it in produceState themselves. Because both callers here are composables and the state has no keys, a composable function that owns its produceState is simpler, and the loading stays tied to where it's composed. The body is unchanged, so the behavior stays the same: the list starts empty, a failure also leaves it empty, and the fetch runs once per composition entry. The classes tabs file has to import the new function from the trainingplans package. A test should check that the screen and the tab both show the repository's plans by id and name, and that a failed result shows an empty list without crashing.